The weekly exam marks screen has two small readability problems. The session spinner's selection listener carries a stray space inside its override annotation. The exam-type spinner's adapter is named after blood categories, which has nothing to do with exams and misleads anyone reading the code. Tidy both so the code reads correctly, with no change to behaviour.

In the session spinner listener, the override annotation on onItemSelected is written with a space between the at-sign and the name. Java accepts this, but it looks wrong and style checks may flag it. Further down, the method that fills spinnerExam builds an ArrayAdapter<String> from categories with R.layout.spinner_item and sets the same layout for the drop-down. That adapter is called bloodCategoriesAdapter. The name was probably carried over from another screen, and it hides what the adapter actually holds, which is exam types.

I will close up the annotation and rename the local to examTypeAdapter. The variable is local, so all three uses of it sit together in that method and nothing else needs to change. The adapter's construction, layouts and the listener attached to spinnerExam stay exactly as they are. The empty for-loop over examTypeList also looks odd, but it is outside the scope of this cleanup. No behavioural test applies. A build confirms the rename is complete, and the spinners should still populate and select items as before.